The grep and catalog-loading code in the reading feature doesn't agree on where its callback and catalog-source types live. Some classes import them from TextGrepContract, while loaders like CatalogLoader and EpubCatalogLoader refer to GrepPresenter.CatalogSource. Every file should point to a single owner for these types, so the presenters and grep sources build together and a future move is one edit.

This file currently imports the nested Callback, CallbackStack, CatalogSource and ExtendedCallback types from TextGrepContract. CatalogLoader and EpubCatalogLoader both extend TextGrepPresenter, yet their createModel() overrides return GrepPresenter.CatalogSource. So the same concept is reached through two different outer types. That is probably why the return types and the model interfaces don't line up. I'm making CallbackPresenter the single owner of these nested types. The dependency here is about the callback and presenter plumbing, not about text grep in particular, so it's the better home. I'm not aliasing or re-exporting them from both places, because that would keep the ambiguity alive.

In this file only the import paths change. The code that uses the short names stays as it is, as long as the nested types keep the same names and signatures in CallbackPresenter, which I still need to check. The web grep source's CatalogSource import and both createModel() return types change the same way. I also need to search for any remaining references to TextGrepContract or GrepPresenter nested types. A clean compile of the reading module is the main check. A test should confirm that each loader's createModel() still returns the expected grep source for its book type, for example that type 1 gives a TextBookGrepSource.